Fragments across the trading screens get their child fragment manager through an opaque accessor, `p1()`. The name hides the fact that these are child-fragment transactions, which makes the screens hard to read and easy to get wrong. Call sites should use the meaningful `getChildFragmentManager()` name, with behaviour unchanged.

In this runnable, two cases build fragment transactions on a controller's manager. One is the success-footer path, which slides in with the right/left animations and adds to the back stack. The other is the `RightSubTicketFragment2` case, which replaces `frame_container` with `childFragment`. Both get that manager through `controller.p1()`. From how the result is used, with child fragments swapped into the controller's own frames, `p1()` is probably the child fragment manager accessor. Its name says nothing, though.

I'm switching these calls to `getChildFragmentManager()` rather than adding a local wrapper or comment. The same rename goes across the other screens, along with related accessors like `q1()` → `requireContext()` and `l1` → `callStartTransitionListener`, so one consistent name is better than aliases. I still need to check that `getChildFragmentManager()` resolves on every fragment type here and returns the same manager `p1()` did. Any remaining `p1()` callers need a look. Since behaviour should stay identical, a test should confirm the transactions still target the child manager and the expected container IDs.